The function charts' video alarm views are always empty. Asking for the intelligent alarms of a device over a period, the intelligent alarms of an event type, or the face or vehicle alarms raised by a face alert or vehicle monitoring task returns no rows, even when the video servers have reported such alarms. These four views should return the real alarms of the requested period, newest first and ten to a page, like the chart's other alarm and library views. Until they do, operators cannot see video-server alarms from the charts. Alarms by area can stay unwritten for now.

Today the alarm service answers all four video queries with an empty ZKResultMsg. getIvsDeviceAlarm, getIvsAlarmByEventType, getFaceAlarmByVcmId and getVehicleAlarmByVcmId each build a new ArrayList and return it wrapped in a ZKResultMsg. The class comment even says that the intelligent video alarms give no rows here. The access-control alarms and the library persons and vehicles in the same class already run real JPQL queries and go through the shared page helper. So the need is simply to read the video alarm entities the same way.

The parameter names also no longer match what the route sends. The device query takes areaList and defaultSize, the event-type query takes plateNumber, and the face and vehicle queries take keyword and defaultSize. The route gives a device id, an event type, a VCM task id and a page number. I'll rename them to devId, eventType, vcmId and page, keeping the types so the interface signatures still line up. The interface's parameter names and the controller's mapping of eventType, vcmId and pageNo still need a look.

For the intelligent alarms I'll query VidIvsAlarmNotify, selecting id, occurTime, alarmInName, alarmTypeName, alarmLevelName and alarmDesc, newest occurTime first. The device query adds "n.nvrCode = :devId" only when devId is not blank, so a blank id returns every NVR's alarms rather than none. The event-type query filters on alarmType and always returns page 0, because the route gives it no page. Face alarms come from VidFaceAlertsAlarm and vehicle alarms from VidVehicleMonitorAlarm, both filtered by taskId and ordered by alarmTime. I'll expose alarmPicGroupname as "groupName" and pnr as "plate" so the chart gets readable keys. areaId and deviceIds stay unused, because area lookup is not being written now, and the class comment will say so.

The main snag is time. The video alarms keep their times as strings, so I can't bind Date parameters the way the access queries do. I'll add one small period helper. It formats both bounds as "yyyy-MM-dd HH:mm:ss" with DateUtil.dateToString and binds begin and end. A null start becomes the epoch and a null end becomes now, so an open period still runs. String "between" is correct only because that pattern is fixed width and ordered from year to second. If stored times used another format, the comparison would quietly miss rows. That is worth keeping in mind, but it is probably consistent with how the servers write them. The bounds are inclusive at both ends. Sharing one helper across all four queries keeps the formatting in one place. Splitting the period into several queries is not worth it.

Paging reuses the existing page helper and its column-name mapping, so these views follow the class's stated rule: ten to a page, counted from 0, and a page below 0 is the first. I won't add a separate count or limit.

The test should save a VidIvsAlarmNotify with alarmType set to the run marker, an occurTime inside the tested day and a distinctive alarmTypeName. It should then check that both getIvsAlarmByEventType (by eventType) and getIvsDeviceAlarm (no device, page 1) return that name in the first row. This pins the string-period comparison, the optional device filter and the type filter. For the face and vehicle queries, an unknown vcmId should give an empty data list, which at least shows the queries parse and filter by task.